Favourite sync is broken. The repository filters out rows pending REMOVE and collects rows pending ADD or REMOVE to push to the server. But it reads from a query that only returns already-synced rows. As a result, pending additions and removals never reach the server and never show up locally. Favourites should reflect local changes right away and sync them reliably.

Today SyncingFavoritesRepository builds both `items` and `pendingActions` on `favoriteItems()`. That query restricts to `pendingSync = 'NONE' AND isSavedForLater = 0`. So the filter `pendingSync != SyncAction.REMOVE` in `items` never removes anything. The filter `pendingSync != SyncAction.NONE` in `pendingActions` always yields an empty list, which means nothing is ever uploaded. A freshly added favourite stays invisible until it is marked synced, and the code never does that. A removed one stays invisible too, but only because the query drops it, not because of the repository's own logic.

I could drop the `pendingSync` condition from `favoriteItems()` itself. But other callers may rely on it returning only confirmed rows, and I still need to check them. So I'm adding a separate DAO query that keeps only the `isSavedForLater = 0` restriction and pointing both repository flows at it. Saved-for-later rows stay excluded, as before. Tests should check three things: a pending ADD appears in `items` immediately, a pending REMOVE is hidden, and both produce pending actions after the debounce.